Popup callbacks across the app still extend `callback.PopupCallback`, a wrapper that sits outside the XPopup library that actually drives these dialogs. The screens, including the leave-cancellation approval flow, should build on XPopup's own callback base so the wrapper can be retired.

In this activity, the agree button on the leave-cancellation flow builds a dialog through `PopupDialogs.PopupBuilder` with an anonymous `PopupCallback` subclass. Its `onShow` casts the view to `ConfirmPopupView?` and tints `confirmTextView` with #34AEF6. The dialog runs on XPopup (`BasePopupView`, `ConfirmPopupView`), so depending on a separate `callback.PopupCallback` type for the lifecycle hooks adds an indirection. I'll switch the import and the supertype to `com.lxj.xpopup.interfaces.SimpleCallback` and leave the `onShow` body as it is. This assumes `setCallback` accepts the XPopup callback type, which I still need to confirm in the builder's signature.

The same swap has to go through every user of `PopupCallback`. That includes the Java `GuideActivity`, the attendance confirm-color callbacks, and classes that override differently named hooks such as `onPopupCreated` and `onPopupShow`. I need to check that each of those overrides still matches a method on `SimpleCallback`. The nullable cast behaviour stays the same. A test should confirm that the confirm text is still recolored when the popup shows.